Printing an order-pay receipt fails when the card's expiry date is missing or shorter than four characters. A missing expiry should print as an empty line, a short one exactly as it comes, and a normal "YYMM" value as "YY/MM", so the receipt still prints.

In OrderPayTrade's receipt builder, the expiry value from recvTradeData.getExpire_date() goes straight into expData.substring(0, 2) + "/" + expData.substring(2, 4). A null value throws a NullPointerException, and anything under four characters throws an index exception. Either one aborts building the print data, so the whole receipt is lost because of one optional field. The other receipt builders (ConsumeTrade, VOIDTrade, RevokeTrade, VoidOrderPayTrade, TaxiPayTrade) have the same formatting and get the same guard.

I keep the fix inline as a nested conditional: null gives "", a length under four gives the raw value, and otherwise the slash format applies. That matches the other builders exactly. I could skip the value line the way RePrintTrade does, but these builders always add one value line under the "有效期(EXP DATE):" title, so I keep that line and just make its text safe. Characters past the fourth are still dropped, as before. A test should cover null, "", "25", "2512" giving "25/12", and a value longer than four characters.